The member-to-member transfer screens mark whether an account is personal or business with bare numbers: 1 means personal, 2 means business. The type selection screen sends one of these, and the details screen, the confirm screen and the email fragment each compare against the same literals. Nothing ties these together except comments, so a typo or a new type could quietly send a user down the wrong form, the wrong analytics tag or the wrong request fields. I want one shared, named definition that all these screens use. Nothing should change for users.

Today the details activity branches on accountType being 1 or 2 in five places. It chooses which form to show and which page view to track in setup. It decides what to read and pass on when continue is clicked. It decides which account-number field gets the value restored from the shared extra. It decides which fields to save into state, and it decides whether the continue button is enabled in checkFormCompleteness. The selection activity writes 1 or 2 into the account type extra. The confirm activity checks for 2 to hide the member layout and to set businessName on the request. The email fragment checks for 1 to pick its personal page-view tag. The only link between writer and readers is the comment in the selection activity saying the values match what the details screen checks.

The real need is that producer and consumers agree on one source of truth. I will add MEMBER_ACCOUNT_PERSONAL and MEMBER_ACCOUNT_BUSINESS to the shared Constants class and use them at every put and every comparison. I considered an enum. But the value travels as an int intent extra and probably through saved-state bundles, so an enum would mean changing how it is serialized and read back on every screen. Plain int constants keep the wire format exactly as it is. Another option is constants local to the details activity, but three other classes need them, so a common home makes more sense.

The constants have to keep the values 1 and 2. An intent or saved state created before an update, or anything else that still sends raw numbers, must still be read the same way. That also means the way accountType is read, probably a getInt-style call with some default, needs no change. I will check what that default is, so that a missing extra still falls into the same branch as before.

The branches are not symmetric, and I am keeping them that way. In setup, the click handler and checkFormCompleteness, the code uses if/else-if, so an unknown value matches neither branch. The account-number restore also uses if/else-if on the constants. The state-saving code and the email fragment treat anything that is not personal as business. The confirm activity tests only for business. Swapping literals for constants keeps each of these behaviours.

There are some loose ends. The selection activity comment still says "1 is personal and 2 is business". The save-state comment in the details activity says any type other than 1 is saved as business. Both should probably name the constants now, or they will drift from the code. I also want to search the project for any other reader of the account type extra, or any other literal 1 or 2 tied to it, so that no place keeps its own private copy.

For tests, I want to pin the constant values to 1 and 2, so a later renumbering fails loudly. Then I want to walk the flow. Picking personal in the selection screen should bring up the member name fields and the personal page-view tag, and should restore the account number into the member field. Picking business should show the business name field, restore into the business field, hide the member layout on confirm, and put businessName on the request. checkFormCompleteness should enable continue only when the fields for the chosen type are filled.